The crop-edit provider factories take their module as `CropEditBuilder.DaggerComponent` and use stale type names such as `CropEditState`, `CropItemOpSubObject` and `TimeLineCreateEvent`. The builder's module and these types now go by other names, so the factories no longer line up with them. They need to match again so the crop editor's dependency graph compiles and wires correctly.

Right now `CropEditStateFactory` holds a `CropEditBuilder.DaggerComponent`. Its `get()` delegates to the static `provideCropEditState`, which calls `instance.cropEditState()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name is misleading: what it provides is the crop save holder type, and the module parameter should be `CropEditBuilder.CropEditModule`. So I am renaming the class and the provided type to `CropSaveHolderFactory` and `CropSaveHolder`, renaming the static provider to `provideCropSaveHolder`, and switching every parameter to `CropEditModule`.

I keep calling `cropEditState()` on the module, because that accessor's name is not changing here. The null check and its message stay exactly as they are. This is not a one-off fix. `EditStreamFactory`, `TimeLineCreateSubjectFactory`, `FloatListFactory`, `VideoTemplateFactory`, `DoubleListFactory` and `PlayerFactory` need the same module-type swap, and some of them also change their generic types. Callers of `CropEditStateFactory.create` or `provideCropEditState` probably need updating too. A test should check that `get()` returns the module's value and that a null from the module throws a NullPointerException carrying that message.